The slide and fade arithmetic in MovingSprite is hard to read because of explicit casts that appear redundant under Java's numeric promotion. Clean these expressions up so the movement and fade rules are easier to follow, with slide distances and alpha steps staying exactly the same.

moveSlide computes step as delta times targetOffset over slideDuration, casting delta and slideDuration to float. The fade code computes fadeStep times delta over fadeDuration, casting both ends to long. In the fade case, delta is a long, so fadeStep times delta is already long arithmetic and the casts add nothing. In moveSlide, the casts are redundant only if targetOffset is a float, because then the product and the division stay in float. I still need to confirm that type. If targetOffset were an integer, dropping the casts would turn this into integer division and truncate small steps to zero.

I will only remove the casts and leave the clamping against targetOffset and maxAlpha as it is. Actor gets a similar small cleanup, an inlined temporary in the wobble code. A test should pin a fractional slide step and a fade step to the same values they produce before the cleanup.